When the bind-car confirmation dialog is open and the phone rotates, the dialog comes back without the car it was confirming. The plate number, plate colour, fuel type and check result the user just entered are gone, so the user sees an empty or wrong confirmation, or has to start over. After a rotation, or any other recreation of the screen, the restored dialog should show the same plate and fuel type as before. A Robolectric test should cover this flow, and the picker-based tests should stay reliable when several run in the same JVM.

BindCarConfirmDialog is a DialogFragment, and its data lives in plain fields: plateNumber, plateColor, fuelType and checkResult. These are probably set on the instance by BindingCarActivity before it shows the dialog. When the activity is destroyed and recreated, the fragment manager rebuilds the dialog through its no-arg constructor. That path never runs, so the fields are null, and the restored dialog has nothing to show. The current onCreate only calls super and does not look at the saved state.

One could move everything into setArguments, but that would mean changing how the activity builds the dialog. I prefer to leave the existing creation path alone. Instead, onSaveInstanceState writes the four values into the outState Bundle, and onCreate reads them back when savedInstanceState is non-null. CheckCarResponseModel is probably not Parcelable, so I store it as a JSON string through MyApplication.gson rather than making the model parcelable. On a first creation the bundle is null and nothing changes. If checkResult is null at save time, gson writes the literal null and reads it back as null, so the dialog does not fail there. I still need to confirm that the views are filled in after onCreate, in onCreateView or later, so that the restored fields reach the labels.

In CarManageTest, the new test walks the real flow. It logs in, sets up BindingCarActivity through an ActivityController, and picks both licence photos, waiting for licenseFrontUrl and then licenseBackUrl. It taps the diesel fuel option and then the bind button, and waits for the "BindCarConfirmDialog" fragment. Next it drives pause, stop, saveInstanceState into a Bundle and destroy, then builds a fresh activity with setup(saved). It finds the restored dialog and asserts two things: tv_bind_car_number reads "浙A6B7C8", and tv_fuel_type reads the fuel_type string followed by "柴油". These are exactly the values that would be lost without saved state.

Running this test next to the others raises a cross-test problem. The picker's DoubleUtils keeps a static lastClickTime that survives between tests in the JVM. The Robolectric clock, however, starts again with each test. A photo pick early in one test can therefore look like a too-quick repeat of an open from an earlier test, and be ignored. In setUp I reset that field to 0 with ReflectionHelpers.setStaticField, next to the existing Utils.init workaround, which handles the same kind of JVM-wide state.

Only the test imports change besides this: Bundle, DoubleUtils, ActivityController and ReflectionHelpers. The existing helpers logIn, pickLicensePhoto, waitFor and dialog are reused as they are.